The names around send-SMS task status updates are misleading. The repository contract names the first two arguments as user name then domain, and a comment says this order is the reverse of the neighbouring methods. Callers and the Firebase implementation actually pass and use the app name first and the user name second. In the sync service the app name sits in a local called `syncInfo`. Names and comments should describe what is really passed, so nobody is tempted to "fix" callers by swapping arguments. Runtime behaviour must not change.

In `onNewSendSmsTask`, the service reads the host user name, holds the literal "sync_for_apple_messages" in a local called `syncInfo`, and calls `MessageRepository.Instance.updateSendSmsTaskStatus(syncInfo, hostUserName, task.getId(), status, message)`. It does this at several points: status 1 on pickup, 2 for the "!!success" shortcut, 3 when the group conversation can't be found, and the computed status after sending. The Firebase implementation of the sibling lookup treats its first two arguments as `appname` then `username` and builds the path send_sms_tasks/appname/username/id. So the call sites are correct. What is wrong is the interface naming and its comment, which claim the order is user name then domain.

The right fix is to correct the contract, not the callers. Swapping the arguments at the call sites to match the interface names would write tasks under the wrong Firebase path. I'm renaming the interface parameters to domain then userName and dropping the misleading comment. I'm also fixing other interface parameter names that don't say what they hold, such as `updateMessageStatus`, `deleteSendSmsTaskById`, `saveMapping`, `saveGroupConversationName` and the listener id in `unregisterUserOnlineStatusListener`. Here, `syncInfo` becomes `appName`, matching the name `LoginFragment` already uses for the same literal. Argument positions and values stay exactly as they are, so nothing moves at runtime.

The only real risk is accidentally reordering arguments while touching these calls, so I'll check that every `updateSendSmsTaskStatus` call here still passes the app name first. Other implementations of `MessageRepository`, probably a SQLite one, still need a look to confirm they read the first argument as the domain. A useful test pins down the path: a status update for a task id lands under send_sms_tasks/sync_for_apple_messages/<user>/<id>. That way any future swap fails loudly.